In the image-flattening code, the Graphics from getGraphics() is cast to Graphics2D, though only plain Graphics methods are used. The needless cast and its import clutter the code and imply Java2D features that are never used. The flattening output should stay identical.

In ScoobyView, the flattening step makes an ARGB BufferedImage the size of the output. It takes its Graphics and fills the whole area with white. It then draws the source image on top, so transparent pixels come out white, and disposes the context in a finally block. The context is cast to Graphics2D and stored in g2, but g2 is only used for drawImage(Image, int, int, ImageObserver). That method exists on plain Graphics, so the cast adds nothing.

I'll call drawImage on g, delete g2, and remove the Graphics2D import if nothing else in the file needs it; that still needs a look. The same pattern sits in the Tesseract CLI wrapper and gets the same treatment there. Painting order and dispose in finally stay as they are. A test could flatten a partly transparent image and check that those pixels end up white and opaque pixels are kept.